The in-app web view misbehaves in two ways. A failing subresource, such as an image, script or favicon, wipes the page and pops an error dialog even though the main page loaded fine. Separately, any URL that merely contains the mail marker somewhere in it is treated as an email link. Errors should interrupt the user only when the main page itself fails, and only genuine mailto links should open mail handling.

Today handleEmailUrlScheme checks url.contains(URL_MAIL). That matches any URL carrying the marker anywhere, such as in a query string, and then hands it to MailTo.parse. MailTo.isMailTo is the proper test that the URL actually uses the mailto scheme, so I'll use it. URL_MAIL may then have no other users, which still needs a look.

For errors, the request-based onReceivedError currently loads the blank page and, if loadBlankPage returns true and the callback is not on a document URI, shows the dialog. It runs for every failed request, subresources included. I'll return early when !request.isForMainFrame so the dialog is skipped for those. The deprecated overload taking errorCode, description and failingUrl also still gets called on M and above, which would bring the blank page and dialog back. So on SDK_INT >= M it should only log and hide the progress dialog, and leave the handling to the new overload. Tests should cover a mailto URL versus an http URL containing the marker, and a subresource failure versus a main-frame failure on M and above.